Several local variable names no longer match what they hold, which makes the code harder to follow. Examples are a Bundle named `i` in the affiliate detail screen, `bCampus`, `externalRefId` for a backendType value, and `oneDayLater` for a date months away. They should be renamed to reflect their contents, with no change in behaviour.

In `AffiliateDetailFragment`, the arguments Bundle read on first creation is named `i`. That reads like a loop index or an Intent, not fragment arguments. The same kind of mismatch shows up elsewhere. `bCampus` really means "ortImportant equals 1". `externalRefId` holds the `backendType` column. `oneDayLater` is set to 1, 3, 6 or 12 months ahead. `calendarAdapter` holds a `CalendarHelper`. I'm renaming each one to match its contents: `args`, `importantIsOrt`, `backendType`, `appointmentDate`, `calendarHelper`.

This is a pure rename. In the fragment, the four keys read from the Bundle ("parentId", "name", "logoUrl", "apiEndpoint") and the savedInstanceState branch stay the same. Renaming the `onFinished` parameters in `TimerFragment` is riskier. The call to `timerHelper.addTimer` passes them by position, so I need to check that the argument order still matches what `addTimer` expects. No new tests are needed. A compile plus the existing behaviour checks should cover it.